When no user id is stored and fetching a random account fails, a getDeviceAndUser request is never answered, so the game waits forever. It should still get a reply with the device id and an empty user id. Failed file writes should also not leave streams open.

Today, when AntiAddictionManager.getUid returns an empty id, the code reads the device id, fetches a random account, logs in, and only then calls callback with ret. If the fetch fails, that branch has no else, so the callback is never called and the caller hangs. The comment even documents this. I'll add an else that puts userId from reUserId, which is probably the empty string here, and calls the callback at once. That way the reply arrives with whatever ret already holds, probably the equipment id. I'll reword the comment to match. A test should start without a stored user and with no reachable account server, send getDeviceAndUser, and assert a reply with a non-empty newEquipmentId and an empty userId.

While in this file, the data write opens a FileOutputStream and a DataOutputStream and closes both only on the success path. If encodeData or write throws, the catch prints the trace and both streams leak. Wrapping the write in output.use closes the DataOutputStream, and with it the underlying stream, even on failure. That lets me drop the manual closes.